The translation singleton on Localizer is exposed under the name `logger`, although it does no logging. It is the shared localizer that translates and formats text. Victory-condition descriptions and other UI text read it under that name, which misleads readers. The member should have a name that says what it is, and translated output must stay exactly the same.

In the turn-limit description, `TurnLimitRule` reads `Localizer.logger` three times. It calls `translateFor` to refresh `entry.cachedText` when `locale != entry.lastLocale`. It passes the same object to `UiUtils.appendTranslatedTo` to build the defenders string. It calls `formatFor` with the "DefenderXNeedToSurviveForYturns" key, filling `{0}` with that string and `{1}` with `game.config.rules.turnLimit.value`. Nothing is broken at runtime; only the name is wrong. I am renaming the member itself rather than adding a second alias, because two names for one object would keep the confusion alive.

This file changes only the reference. The caching on locale change, the message key and the arguments stay as they are. Many other callers across the project, such as menus, enums, panels and `AppLocale`, reference the same member, so each one has to move. Some of them seem to use a different spelling, so I need to confirm everything compiles against a single name. A test should check that the turn-limit text for a given locale is unchanged. It should also check that a cached entry is re-translated only when the locale changes.